Downloaded attestation PDFs stay on the device after the viewer closes and are only cleaned up when the process exits, which on Android may be a long time or never. So temporary files pile up. Each file should be removed as soon as the user returns from viewing it.

Right now, when the PDF viewer returns with REQUEST_PDF, onActivityResult calls deleteOnExit on mTempFile. That only registers the file for deletion at normal VM shutdown. Android processes are usually killed rather than shut down cleanly, so the hook rarely runs. Every viewed attestation then leaves a file behind, and the pending-deletion list keeps growing while the process is alive. I'll delete the file immediately with delete() once the viewer comes back, and update the field's doc comment to match.

After deleting, I'll set mTempFile to null. That way a repeated result, or a later return from the viewer, does not try to delete a stale reference. The existing null check still covers the case where nothing was downloaded. The return value of delete() is ignored, so a failed delete stays silent. A test should confirm that the file no longer exists after onActivityResult with REQUEST_PDF, and that the field is cleared.